The preview for the plan sort bottom sheet creates a new sheet state on every recomposition. Any state the sheet holds is thrown away each time the content recomposes. The sheet should keep one stable state across recompositions, the way a real screen would, so the preview behaves correctly.

Inside PlanSortBottomSheetContent, the SheetState passed to SortBottomSheet is built inline in the composable body. It uses skipPartiallyExpanded false, initialValue Expanded, an always-true confirmValueChange and skipHiddenState false, and it reads LocalDensity.current in place. Because the constructor runs on every recomposition, SortBottomSheet gets a brand-new state object each pass. Whatever the sheet tracks, such as its current value or any offset, resets. Compose lint also probably flags constructing state without remembering it.

I'll hoist the density read into a local and wrap the SheetState construction in remember, keyed on density. Density is the one input that can change, and a new density should produce a fresh state. The other arguments are constants, so they don't need to be keys. I'm not switching to rememberModalBottomSheetState, because I want to keep the exact constructor arguments as they are. The selected order stays fixed at PLAN_CHARGE_ASC, and the no-op onOrderSelected is unchanged. A check should confirm that the same SheetState instance survives a recomposition when density doesn't change.